The parameter of `getThemeLabel` in `CedcoCalendar` is named `dirVal`, which suggests a directory value. The method actually takes a theme name and matches it against the end of each theme's string. Renaming it would make the method's intent clear to anyone reading or calling it.

`getThemeLabel` gets the theme list from `m_calDataBase.getThemes()` and walks it with `indexVal`. It stops at the first `Theme` whose `str` ends with the argument. So the argument is really the name or trailing part of a theme. Calling it `dirVal` hints at a directory path and misleads readers about what callers should pass. I'm renaming it to `themeName` and leaving the logic alone: the same `endsWith` match, the same loop condition, the same index handling.

In Java a parameter name is not part of the signature, so callers and any subclasses that override this protected method don't need to change. The method body runs past the search loop, though, so I still need to check the rest of it for other uses of `dirVal`. Any I find must be renamed too, or the code won't compile. Because behaviour is untouched, the useful test is simply that lookup by a theme name still returns the same label as before.